The composable content classes, such as the bottom-sheet content with its two kinds, the top-bar actions, the PDF card content and the small lambda holder, are typed against a project-local three-argument function interface with an unclear name. They return a unit object with an unclear name and use helpers with unclear names for null checks and equality. Because of this they cannot be passed where standard Kotlin function types are expected, and they are hard to read. They should behave as ordinary Kotlin three-argument functions, with the same rendering and skip behaviour as today.

Today BottomSheetContent implements ke.f_2 and does all its work in a(receiver, composerArg, changedArg). Kind 0 treats the receiver as z.i0_2 innerPadding. Kind 1 treats it as z.s_2, the ModalBottomSheet scope. Each branch null-checks the receiver through le.l_2.e, passing "innerPadding" or "$this$ModalBottomSheet" as the name. The row and column hash writes are gated by composer.O or by le.l_2.a comparing composer.H() with the boxed hash. The remembered ClickHandler is cast to ke.a_2 before it goes to the clickable modifier. The method ends by returning wd.p_2.a, which it reads into a local named unit.

These types stand in exactly where Kotlin's Function3, Function0, Unit and Intrinsics would normally sit, and every usage in this class and its siblings matches those shapes. The trouble is that code typed against kotlin.jvm.functions.Function3 or Function0 cannot accept these objects. Anyone reading the class also has to work out what ke.f_2 or wd.p_2 mean. So I am moving the class onto the standard types. It will implement Function3, rename a to invoke, use Unit.INSTANCE, call Intrinsics.checkNotNullParameter with the same parameter names, use Intrinsics.areEqual in the hash gates, and cast the remembered handler to Function0.

I could leave ke.f_2 in place and add a small adapter that wraps each instance as a Function3. That would add an allocation and an extra layer for every content lambda. Callers would also still see two interfaces for the same thing. TopAppBarContent, PdfCardContent and ComposableLambdaHolder have the same structure and get the same treatment, so a direct, uniform switch is cleaner than adapting at each call site. The skip logic stays exactly as it is: the mask 14 slot fill, the mask 81 against 16 test with composer.x(), and the hash write conditions. Only the types and helper calls change.

A few things need care. The cast of the remembered value to Function0 only works if ClickHandler, and BookmarkActionRunner in the card, actually implement Function0. If they still implement ke.a_2, the first composition that reaches the cast fails with a ClassCastException, so those classes still need a look. Anything that calls .a(...) on these instances must now call invoke, and any place that passes them as ke.f_2 must accept Function3. I also need to check that Intrinsics.areEqual has the same null-tolerant equals behaviour that le.l_2.a has today for composer.H(). That is probably the case, but I should confirm it before relying on it. If anything compares results by identity against wd.p_2.a, it would break once Unit.INSTANCE comes back, so that needs checking too.

The kind-dependent casts stay as they are. The class comment already warns that reading fields under the wrong kind fails on the casts, and keeping that is deliberate. The change should not alter which field is read in which kind. The error messages from the null checks should keep the same parameter names, so that failure output stays recognisable.

A test should build BottomSheetContent in each kind and call invoke through a Function3 reference, asserting that it returns Unit.INSTANCE. It should check that a null receiver throws and that the message names "innerPadding" or "$this$ModalBottomSheet". It should also confirm that with changed set to 16 and a composer whose x() is true, kind 1 emits nothing. Finally, it should show that the remembered click handler survives the Function0 cast and toggles dialogVisible and menuVisible as it does today.